The IR fan pager fragment keeps its list of fan devices in a field named after TVs. The class comment even has to warn readers that the field holds fans "despite its name". This is misleading for anyone reading or extending the code, and the same kind of copy-paste naming turns up in sibling fragments. I want the field named for what it actually holds, and the apology dropped from the class comment. Behaviour must not change, and that includes state saved and restored across recreation.

Right now ViewpagerIRFanFragment declares a protected ArrayList<DEVICE> called tvDeviceList. It fills that list by replacing it with DeviceManager's getIRFanDeviceListByRoomId for the current room. It hands the list to ViewpagerIRFanAdapter and sets the offscreen page limit to the list's size. It also writes the list into and reads it back from the saved-state Bundle under the key "tvDeviceList". The name refers to TVs, not fans. The class javadoc papers over it with a note that the list holds fans, which is exactly the sort of comment that should become unnecessary.

I'll rename the field to fanDeviceList and update every use: the load from DeviceManager, initAdapter, onRestoreState and onSaveState. Then I'll trim the javadoc to just describe the pager. The Bundle key string I deliberately leave as "tvDeviceList". Renaming it would mean a state saved before an update comes back under a key nobody reads any more, so the restore would see a null list. Keeping the key costs nothing, and the existing comment already stresses that save and restore must agree on it. The Daikin AC fragment gets the same treatment with daikinDeviceList, and it keeps its key too. The camera-location and file-store renames are the same kind of cleanup.

Because the field is protected, any subclass that touches tvDeviceList would probably stop compiling, so I need to search for outside references. Edge cases stay as before: an empty list still gives an offscreen limit of zero, and the pager falls back to its default. The list is still replaced rather than appended, so repeated loads don't duplicate devices. A test should pin down the round trip: save the state, restore it, and check that the adapter sees the same fan devices and that the key is unchanged.